When a list row is unselected, it takes on the previously focused row's background colour instead of its own. If no row has focus, for example after unselecting a list's only row twice, the unselect fails outright. An unselected row should always return to its own colour.

In setUnRowBackground, when m_focusRow is non-null the focused row's background is reset first. After that the code unconditionally calls m_focusRow.getBackgroundColor() and paints v with that colour. This has two problems. When focus is on a different row, v gets that row's colour, so a condition colour set on v, such as yellow on row 1, is lost. When m_focusRow is null, the call dereferences null. That can happen with a single-row list: the first unselect moves focus to getMultiTableRow(1), which lies past the last row.

I'll colour v from its own getBackgroundColor() by casting it to MultiTableRow. That is what "unselect" means, and it no longer depends on the focus row at all. I'm keeping the existing null guard and the move to row 1 as they are, and the doc comment has to change to match. Tests should pin two cases. First, after unselecting row 1 while row 0 has focus, row 1 is yellow. Second, unselecting a lone row twice works and leaves it white.